The agricultural technology list screen has its request endpoint hardcoded as a full server URL, and other screens do the same. This makes changing the server host or port error-prone. Endpoints should come from the app's one shared place, so a server move is a single edit.

Right now Ac_AgriculturalList calls requestUtils.doGetList with a literal string holding the host, port and path for agricTechServerList. Ac_AgriculturalDetail2 calls the same endpoint with its own copy of the same literal. Several other activities also embed full URLs for their own endpoints. If the server moves, each of these strings has to be found and edited by hand, and missing one leaves a screen pointing at the old host. The fix is to move these strings into the shared URL holder class, NetworkUrlCenter, under named constants, and have callers use the constant. I prefer that over adding a base-URL string in each activity, because the detail screen and the list screen share this endpoint and should resolve it the same way.

Here, the list screen uses NetworkUrlCenter.NONGJIINFOLIST, the same constant the detail screen uses. The city, county and town parameters and the RequestListCallBack handling stay as they are. I still need to check that the constant resolves to exactly the old full URL, host, port and path included, so the request does not change. That is the thing a test or a quick manual check should confirm.